Loading or saving server properties with the static load and store methods never closes the file stream, so file handles leak. On Windows a leaked handle can also hold a lock on the file. Both methods should release the file as soon as they return, including when reading or writing fails.

Right now load passes a fresh FileInputStream straight into mProperties.load, and store passes a fresh FileOutputStream into mProperties.store. Neither stream is ever closed. The comment on store even says the stream is not closed. Properties.store flushes the stream but does not close it, and Properties.load does not close it either. So each call leaks a handle until garbage collection. For store, this can also leave a file that another process or a later load cannot replace. I'll wrap each stream in try-with-resources. It closes the stream on every path, including when load or store throws, and it still lets the IOException propagate as the throws clause requires. A finally block would do the same job with more noise.

I'll keep the header part of the store comment and drop the part about the stream staying open. The trace properties class has a static load and an instance store method with the same leak, so I'll fix them the same way. The keystore loading in the class loader leaks its FileInputStream too. Closing a stream adds no behaviour a unit test can easily check. A useful test would save properties, load them back, and then check that the file can be deleted or overwritten afterward.